Several UI tests each work out the on-screen position of home grid cells with their own copy of the layout arithmetic, and some assume a 4x6 grid instead of reading the configured size. When the home layout or grid size changes, these tests break one by one or quietly aim at the wrong cell. The tests should locate home cells in one consistent way that follows the actual grid configuration.

In WidgetFromHomeTest, the long press that opens the widget menu uses its own formula: it takes the root width minus 16dp, divides by a hard-coded 4, and takes the height minus the dock, page dots and spacer, divided by a hard-coded 6. HomeWidgetDragTest, AppDrawerScreenTest and LauncherScreenTest have near-copies of this. Another test file holds a SceneDriver.homeCellCenter extension that is also fixed at 4x6. I'm moving homeCellCenter into the shared test helpers next to fingerDrag. There it reads getHomeGridSize and getHomeGridRows from the application context, and every copy then calls it.

For the widget, the point I need is the middle of a two-cell span. That is the average of homeCellCenter(0, 0) and homeCellCenter(1, 0), which equals the old 8dp plus one cell width. That way I avoid adding a span-aware helper. With the local math gone, the density, cellWidth and cellHeight values go, and so does a now-unused Offset import in another file. The behaviour to pin down stays the same: a long press on the widget's cells shows "Remove widget".